Some code in the game's screen classes is clumsier than it needs to be. String building is verbose, a parameter is copied into a local it doesn't need, and there is unused setup in the splash screen. The code should be easier to read without changing what it draws or loads.

In GameScreen's constructor, the digit image names are built with an explicit StringBuffer that appends "d" and the loop index. Plain string concatenation says the same thing more clearly, and the compiler produces equivalent buffer code. In drawNumber, value is copied into digitValue, which is then reduced by repeated division by 10 while each digit is drawn right to left. Because value is a primitive int parameter, I can divide it directly. Callers won't see any change. The extra local only adds noise. The loop still uses the shared loopIndex field exactly as before.

In SplashScreen, the sizes and resolutions arrays are never read, and resourcePath only passes "/pf.png" along. I'll inline the literal and drop the dead locals. This is behavior-preserving cleanup. A quick check should confirm that the digits for a known value render in the same positions, and that the logo still loads.